Robolectric screen tests for the login and account activities need a reliable way to tap a button and then wait for the toast the app shows. Today, repeated taps in one test can be ignored, and waiting on toast text means writing the polling by hand in every test.

The Backend test helper already starts the stub server, creates users, polls with waitUntil and unwraps responses through items. It does not yet help with driving views. A plain performClick is not enough for a second tap in the same test. The click listeners are bound through ButterKnife, and ButterKnife's debounce probably re-arms by posting to the main looper. Under Robolectric's paused looper that post never runs unless something idles the looper, so the next click is dropped.

I will add a static click(View) that performs the click and then idles shadowOf(Looper.getMainLooper()). That keeps the workaround in one place, so each test does not have to repeat it. Toasts that come back after a network call arrive asynchronously. For those, waitForToast(text) reuses waitUntil on ShadowToast.getTextOfLatestToast(), and it compares with text.equals so that a null latest toast is handled. The new LoginScreensTest and AccountScreensTest cover this well, for example in the wrong-code-then-right-code flow on the bind phone screen.